The instrumented tests each set up users in their own way. The chat package has its own helper for registering and logging in users, and tests in other packages import it from there. Others build accounts straight from server JSON, or copy location-faking code. This should be one shared set of user helpers that any test can use without reaching into the chat package. That way setup stays consistent and each test stays short.

MessagesActivityTest sits in the chat package, and its conversation test calls ChatUsers.register, logIn and receive directly. It registers two peers and itself, logs in, and gets messages from each peer. Later it gets one more message from a peer it has blacklisted. Tests outside the package, such as the search, friend-list and location tests, import com.sydenex.dingding.app.activity.chat.ChatUsers. MyMessageReceiverTest instead uses TestAccounts plus LoginHelper and UserParser. A test-only helper living under one feature package is the wrong place for it, and the duplication keeps spreading.

I'm moving these helpers into a top-level TestUsers next to AppTestRunner and TestServer, so the chat package no longer has to own them. For this file that means one new import and renaming the calls. The behaviour should stay the same: register, logIn and receive keep their signatures. I don't want the login step itself to change here, because this test needs `me` for receive, so it keeps the explicit logIn(me) rather than a no-argument login. The test should still show that the conversation list stays empty after a blacklisted peer sends another message and the screen is paused and resumed. ChatUsers probably needs deleting once every caller has moved.